In the merge-dependencies step, the private helper that builds the integrated view and its call site spell the name "buildIntegatedView", with a letter missing. The comment on the prefix set repeats the same misspelling. This is part of a wider cleanup of misspelled and meaningless names across the analysis code, so that searches find the helper and readers are not tripped up. Behaviour should stay exactly as it is.

The helper takes the global graph, the set of prefixes gathered so far, the source cluster, the vertex and the target cluster. It checks whether any gathered prefix is a prefix of the vertex's base name. It is called once from the loop that adds CONTAINS edges from the target cluster to each classifier of the file. Its name drops the "r" in "Integrated", and the comment above the prefix set repeats that spelling. Because of this, a search for "buildIntegratedView" misses it, and the typo also looks careless next to the other renames going in now, such as graphInternalCalls, eGlobalMember and countDistinctOperators.

The method is private, so I only need to rename the declaration, the one call site and the comment. That keeps all three consistent. I should still grep the project for any other mention, such as a doc or stack-trace notes, but nothing outside the class can call it. Signature, parameter order and body stay as they are, so the prefixSet filtering and the edge creation do not change. No new test is needed beyond making sure the class compiles and that existing merge-dependency tests still produce the same global graph contents.